On a slow connection, the video lists stay empty even after the playlist answer arrives. The list screen hands its adapter the shared list after a fixed delay. Any items that come in after that point are added to the list but never appear as rows. The same happens on the home screen, the video player's list and the playlists tab. Late answers should show up as rows whenever they arrive. When a screen is destroyed, its pending request should also stop delivering results, so nothing touches a screen that is gone.

Right now loadVideos subscribes to getPlaylistItems on the io scheduler and observes on the main thread. The success consumer appends each VideoItem to the videos list and increments a counter that nothing reads. Separately, onCreate posts a Runnable with a 2000 ms delay. That Runnable builds a VideoAdapter over the same videos list and sets it on the RecyclerView. If the response lands first, the adapter sees the items. If it lands after, the items sit in the list, but no one tells the adapter they exist, so the RecyclerView never lays out rows. The subscription also outlives the activity, because the returned Disposable is discarded.

I'll keep the delayed attachment as it is and make the success handler announce its own additions. After the loop, it looks up rv_video_youtube_ku_in_pl, takes its adapter, and calls notifyDataSetChanged if the adapter is not null. The null check covers the early-response case, where no adapter exists yet and the later setAdapter will pick up the full list anyway. Reworking the timing to attach the adapter up front would be cleaner, but notifying keeps the change small. It also matches what I'm doing in HomeFragment, VideoActivity and PlaylistFragment, which share the same pattern with their own views and delays.

For teardown, I'll store the Disposable in a subscription field and dispose it in onDestroy. In this class the assignment happens in loadVideos; I should confirm that it always runs before onDestroy can be reached, since the field is not null-checked here the way the Kotlin versions use ?.dispose(). A test should hold the fake server past the 2-second delay, release it, wait for videos and videoList to fill, and then assert that position 0 has a laid-out view in both ListVideoActivity and VideoActivity.